The Facebook connect helper still has placeholder names for its parameters and locals: iVar and kVar for the request token and verifier, arrayOfObject, boolean1, and a long facebookconnectfragment local. They say nothing about what the values are. So anyone reading the sign-in callback, the token exchange, or the background task's result handling has to trace types and call order to know which argument is which. Please give these meaningful names so the Facebook flow reads like the Twitter and LinkedIn helpers. The behaviour must stay exactly the same: the same handler messages, the same argument order, and the same fragment reuse.

Today onAuthResult takes (iVar, kVar). It posts message 3 carrying a FacebookPendingAuth when kVar is non-null and takes the else branch otherwise. exchangeToken passes the same pair into RetrieveAccessTokenTask as an Object array. The task's doInBackground casts arrayOfObject[0] to a Token and arrayOfObject[1] to a Verifier, then calls getAccessToken with them. Its onPostExecute receives a Token, also called iVar, which is really the access token. When that is null it clears authPending and sends message 2. Otherwise it sends message 4 with the token as obj. In the other task, onPostExecute(Boolean boolean1) sends message 1 when the value is true. showFragment looks up an existing FacebookConnectFragment by tag, creates one if none is found, sets the listener either way, and adds it only if it is not already added.

The problem is readability only. The names iVar and kVar hide the fact that the first value is the request token and the second is the verifier. Worse, iVar means two different things in the same file: the request token in one method and the exchanged access token in onPostExecute. That is easy to misread. boolean1 says nothing about what the flag means. From the branch that sends message 1, it probably means a stored token was found, so I'll call it hasToken. That name is an inference and still needs a check against what doInBackground returns.

I'm choosing a pure rename over anything structural. I could replace the untyped Object array in execute with a small holder type, or give RetrieveAccessTokenTask typed parameters. That would catch ordering mistakes at compile time. It would also widen the change and touch the AsyncTask generics, so I'll keep the array. The comment in doInBackground already documents the fixed order, so I'll name the locals requestToken and verifier to match it. The access token in onPostExecute becomes accessToken, so the two tokens are clearly different things. args replaces arrayOfObject, and connectFragment replaces facebookconnectfragment.

Consistency with neighbouring code matters. The Twitter and LinkedIn helpers' retrieveAccessToken methods use requestToken, plus a misspelled reqverifver that I'll rename to verifier at the same time. The fragments' deliverResult methods also still pass iVar and kVar into onAuthResult, so those become token and verifier. Similar placeholder names elsewhere can be tidied in the same pass: arg0 in doInBackground overrides, the paramHandler, paramInt and i, k style locals in PlayPinTonesTask, and probably others. Each rename stays local to its method, and none changes a signature's types or order. So callers compile unchanged, and interface implementations still match. The comment in onAuthResult says a null second value means sign-in ended without a token, and it still reads correctly with the verifier name.

The edge cases are all about not changing behaviour by accident. The null check in onAuthResult must still test the second argument, not the first. The array must stay in token-then-verifier order, because the casts depend on positions 0 and 1. In onPostExecute the null path must still clear authPending before sending message 2. The fragment must still be reused by its simple-name tag and added to the back stack only when it is not already added. I also need to make sure no new local shadows the helper field or the fragment field. connectFragment is distinct from the field fragment, so it is fine.

There is no logic change, so no new tests are strictly needed. Any existing or new test should pin down the current behaviour. With a non-null verifier, onAuthResult posts message 3 whose FacebookPendingAuth holds the same token and verifier instances. A null access-token result sends message 2 and resets authPending. A successful exchange sends message 4 with the token as obj. A true result from the status task sends message 1. A build plus those handler-message checks should be enough to confirm the rename is behaviour-neutral.